TypedHolder currently takes part in flows through the project-specific DataFlow interface, so code written against the standard kotlinx.coroutines Flow API cannot consume it directly. It should be usable wherever a standard Flow of nullable values is expected, so it works with the usual coroutines operators and collectors.

TypedHolder is a multi-purpose holder whose type field picks its role, and one of its roles is a flow source: it implements DataFlow next to many callback and provider interfaces. Callers in the wider codebase want to treat it as a kotlinx.coroutines Flow, which DataFlow probably is not. I replace DataFlow with Flow<Any?> in the supertype list and switch the import. Any? fits because the holder stores an untyped value, and narrowing it would force casts for the other roles. Wrapping the holder in an adapter is the other option, but that adds a layer for every caller, while implementing the interface directly keeps the object identity.

The collect override probably has to change signature. It now needs to match Flow's suspend collect taking a FlowCollector rather than the DataFlow form, so I still need to check the body that uses CheckedCollector and FlowScopeCoroutine. Other files that cast TypedHolder to DataFlow also need updating. A test should collect a flow-typed holder through the standard API and check that it emits the expected values, nulls included, and then completes.